In DeviceIdentifiers.getMacAddress, the local variables have names that say nothing: str, macAddress2 and str2. That makes it hard to follow which value ends up in the cached macAddress field, and how the pre-23 WifiManager path and the API 23 path that reads /sys/class/net/wlan0/address each reach it. The variables should be renamed so their roles are obvious. This is a readability cleanup only: the result for every API level must stay exactly as it is today.

getMacAddress keeps one local, currently str, that the branches below API 24 fill before it goes into the static macAddress field. Below API 23 it is set to "" when context is null. Otherwise it takes the WifiInfo MAC, uppercased with Locale.ENGLISH when that value is non-empty. On API 23 it takes the trimmed first line read from the cat of wlan0/address. The names str, macAddress2 and str2 hide this. macAddress2 also sits awkwardly beside the field macAddress, which invites confusion.

I'm going with purely local renames. str becomes mac, the WifiInfo value becomes wifiMac, and the reader's line variable becomes line. The comment that says the value stays null when the command prints nothing refers to the variable by name, so I update it to say mac. I'm not restructuring the odd read loop, which checks for null before reading and breaks on the first non-null line. Changing it would risk altering behaviour, and this change is meant to keep behaviour the same. The new names mustn't collide with anything already in scope. mac, wifiMac and line don't clash with the macAddress field or with the catch variables e and e2.

Nothing outside the method has to change, because every rename is local. The API 24 branch calls getWifiMacAddress() and is left untouched. A test, if there is one, should pin down the existing outputs. Below API 23, a null context gives "", a lowercase WifiInfo MAC comes back uppercased, and an empty MAC passes through unchanged. On API 23, the value is the trimmed first line, or null when there is no output. Those cases should behave the same before and after the renames.